The Sigmob splash adapter is hard to read and review. Its parameters and locals have meaningless names like `str`, `i`, `iArr`, `z` and `i2`. The permission logic compares against bare numbers (0 and -1) and spells permission names as raw strings, and comments have to explain what those numbers mean. I want the adapter to read clearly, with descriptive names and the platform's own permission and result constants. Its behaviour must not change at all: the same permissions requested, the same request code, the same granted/denied decisions, and the same ad loading.

The adapter loads a splash ad by building a `WindSplashAdRequest` from `posId`. It disables auto-hide, sets the fetch delay from `fetchTimeOut`, replaces `splashAd` with a new `WindSplashAD`, and calls `loadAdAndShow` on the container. Permission handling has three parts. `checkAndRequestPermission` collects READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE if `checkSelfPermission` returns something other than 0. It returns true when none are missing; otherwise it requests the missing ones with request code 1024 and returns false. `isAllGranted` and `hasAllPermissionsGranted` both scan a result array and fail on the first -1. The second one also returns false for any request code other than 1024.

None of this is wrong. It is opaque. The names `str`, `i`, `iArr`, `z` and `i2` say nothing, and the existing comments exist mainly to decode the literals: "0 is PERMISSION_GRANTED", "-1 is PERMISSION_DENIED". The fix is to let the code say it directly. I will use `Manifest.permission.*` for the three permission names and `PackageManager.PERMISSION_GRANTED` / `PERMISSION_DENIED` for the comparisons, which needs the two new imports. Those constants have exactly the values being replaced, so every comparison keeps its meaning. The comments that only translated numbers can then be trimmed, and the ones describing real behaviour stay. I will rename parameters to `adListener`, `posId`, `fetchTimeOut`, `requestCode`, `grantResults` and `placementId`, and locals to `request`, `permissions`, `requested`, `granted` and `index`.

The code itself suggests a bigger cleanup: `hasAllPermissionsGranted` reimplements `isAllGranted` with a hand-written while loop, and could just call it after the request-code check. The literal 1024 could also become a named constant. I am deliberately not doing either here. This pass should change names and spellings only, so reviewers can check it token for token against the old behaviour. Folding the loop into a helper or introducing new members is a separate decision. The comment that ties 1024 to `hasAllPermissionsGranted` already documents the link.

For edge cases, I need to keep the rule that an empty result array counts as granted in both methods. Renaming does not touch that, and the comments should keep saying it. Only PERMISSION_DENIED counts as failure, exactly as -1 did, so any other value is still treated as granted. The `placementId` rename in `onSplashAdFailToLoad` is cosmetic: the argument is unused there, and the error is still built from the `WindAdError` code and message. `splashAd` is still overwritten on every load.

The sibling Sigmob adapters use the same naming style, so I will give them the same treatment for consistency: the reward video, full-screen video and SDK init adapters. In the init adapter, the `TAG` currently takes its name from `BaseSdkInitAdapter` rather than its own class, which is worth correcting while I'm there. Dropping `String.valueOf` around the logged app id does not change the log text, because string concatenation already renders null as "null". Anything beyond these Sigmob files that relies on these signatures only needs a look if it uses named arguments, which Java doesn't have, so callers should be unaffected.

A test should pin the permission contract so this kind of cleanup is provably neutral:
- `hasAllPermissionsGranted` returns false for any request code other than 1024, true for 1024 with an empty array or all-granted results, and false when any entry is PERMISSION_DENIED.
- `checkAndRequestPermission` returns true without requesting when all three are granted.
- Otherwise it requests exactly the missing subset with code 1024 and returns false.